The fingertip test now has to locate a device-list dialog fragment shown from inside the oximeter page. The only helper that searches nested fragments is a private one in the 6866 jobs test, so the second test cannot use it. Fragment lookup should live in the shared test driver.

Today the 6866 jobs test has its own private recursive `find`. It walks a fragment list, returns the first instance of the requested type, and descends into each added fragment's child fragment manager. The callers cast the activity to `FragmentActivity` and pass `getSupportFragmentManager().getFragments()` themselves. The fingertip test's new case opens the page's own Bind button and needs the `DeviceListDialog`, which probably sits under the oximeter page's child fragment manager. Copying the helper into a second test would duplicate it. AppDriver is already the shared driver both tests import, so the search moves there as a public `findFragment(Activity, Class)` that does the cast itself, plus a private overload that does the recursion.

The logic stays the same. Only added fragments are descended into, because a fragment that is not added has no usable child manager. Detached entries are still matched by type before that check. The activity must be a `FragmentActivity`, or the cast fails. Once the helper moves, the 6866 test drops its copy and the now-unused Fragment imports. The fingertip test covers the dialog being found.